The report command ("sd report") breaks when the plugin folder holds two files with the same name in different subfolders. A second report also tries to pack the previous Report.zip. Every configuration file plus the latest log should end up in the report, without collisions or the old report inside it.

Today createReportFile in CoreFunctions collects every regular file under the plugin folder, subfolders included. It names each zip entry by file name only, so two files called settings.yml in different subfolders make putNextEntry throw, and the IOException ends the report with a warning. The existing-zip check is inverted ("if !zip.exists() delete"), so an old Report.zip is never deleted. It is also listed after the path collection would have seen it, so it can be packed into the new one. The player still gets the success message even when the report fails. Streams are not closed on failure either.

I'll name entries by their path relative to the plugin folder, keeping the log by its own name, since it lives outside that folder. Deleting the old zip before listing files keeps it out. Returning a boolean lets the player message depend on success. Try-with-resources closes the streams. The test pins ChatBot/chatbot.yml and ChatBot/rewards.yml as subfolder entries. A second report with backup/settings.yml must contain both settings files and latest.log and must not contain Report.zip.